Several Robolectric tests that begin at the app's main screen open the activity the same way each time. They build VtmGoMainActivity, look up the NavHostFragment by the shared common resource id, and wait until the nav controller lands on a "store_front" route. Copying those steps into every test is noisy, and changing how the main screen starts means editing each file. Each test should instead get a started activity and its nav host, already at the destination it expects, in a single step.

Today EpisodeDownloadJobTest sets up its session and profile timestamp and calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). It then finds the fragment at CommonR.id.main_activity_nav_host_container_fragment, casts it to NavHostFragment, and waits for nav.currentDestination?.route?.startsWith("store_front"). Only then does it navigate to details for "p-harbour". CollectionFromStartTest, TvodCallbacksTest, DetailsFromStartTest, PlayerControlsTest and DownloadRetryJobTest each carry the same three steps. That is why they all import NavHostFragment and the CommonR alias.

I plan to pull the steps into startMainActivity in the be.pellatix.vtmgo test package, next to waitFor. It returns the ActivityController together with the NavHostFragment, so callers destructure it as (controller, host). It takes a predicate on the route, so each test still states what it waits for, here { it.startsWith("store_front") }. That is better than hard-coding store_front inside the helper, because other tests may want to wait for a different start route.

Keeping the controller in the result matters: these tests still call controller.get(), and PlayerControlsTest stores the controller for teardown through .also { activity = it.first }. In this file nav is still host.navController cast to NavHostController. The NavHostFragment, CommonR and VtmGoMainActivity imports go away here, while waitFor stays because the episodes are still awaited. The helper has to wait the same way the inline code did, or tests will start navigating before the start destination exists. The test should go on showing that, after the helper returns, navigating to details still reaches the episode list.